The "Моя волна" card at the top of the library list in the tracks screen cannot play or pause anything. Its header is built from a single navigation action, so it has no way to start or pause playback and no way to show whether music is already playing. It should behave like a play/pause control: show pause while playing and play otherwise. When it cannot play because the device is offline, the user is not signed in, or no tracks are saved, it should say why. Users expect this card to start their wave directly.

Right now LibraryListContent is the lambda that fills the LazyColumn. It checks a handful of its captures, then adds a header item wrapped in NavigationDestination(620531421, …). Below that it adds the collections item built from LibraryScreenContent. The header is a PlaylistScreenLambda that receives the whole TracksUiState, the offline flag, the cached offline list and a TracksNavAction. That nav action is the header's only callback. It comes down from ListItemsKt.TracksContent and is also stored in LibraryContent, the restart lambda that TracksContent registers on both of its exits.

Because of that, the header has nothing to start or pause playback with, and it doesn't know whether the player is playing. I want to swap the nav action for three values: a PlaybackAction for play, a DispatchFunction for pause, and a plain playing boolean. The header becomes a NetworkStatusItem. It takes offlineMode, uiState.isLoggedIn, cachedOffline and those three values, so it can choose between its network, sign-in and saved-tracks messages and show play or pause. Passing isLoggedIn instead of the whole uiState keeps the header's inputs small and explicit.

I considered keeping TracksNavAction and adding a play case to it. I'm not doing that because it would mix navigation with playback. I also considered letting the header read player state on its own. Every other input in this lambda is a captured value passed down from TracksContent, though, so handing playing down the same way keeps recomposition driven from above and keeps the pattern consistent. The header keeps its NavigationDestination key 620531421 and its place as the first item (its item key stays null), so the item's slot in the list is unchanged. tracksNav has no other use here, so it goes from the fields, the constructor and the local variable.

The new callbacks join the unchecked captures, the same as navigate, offlineStateUpdater and onOpenRelease. I'm updating the comments in LibraryListContent and LibraryContent to name them. The constructor orders differ between the two classes. LibraryListContent takes releases before the offline flag, while LibraryContent takes cachedOffline first. So I have to place onPlay, onPause and playing carefully in each constructor and at each call site. TracksContent builds LibraryContent in two places: the early loading exit with id 1 and the list exit with id 0. Both must pass the three new values, or a restarted composition would lose them. The header's message states need the most care: offline with and without saved tracks, signed out, and online with an empty cache. The header should probably only call onPlay when playback is actually possible.

Outside this file, TracksContent's signature and every caller need the new parameters. The caller probably gets playing from the player's state. TracksScreenContent needs a snackbarHostState in variant 0, where the card reports why it cannot play; variant 1 sets it to null. A test should check that the header shows pause and calls onPause when playing is true, and shows play and calls onPlay when it is false. It should check each of the offline, signed-out and no-saved-tracks messages. It should also check that both LibraryContent restart paths pass onPlay, onPause and playing through unchanged.